Remove fling (inertial) scrolling from the lyrics view. Today a quick swipe sends the lyrics coasting past the line the user meant, which makes it hard to land on a precise line before tapping play. It also keeps the timeline hanging around until the motion stops, and only then schedules the return to center. Dragging should move the lyrics strictly with the finger and stop the moment the finger lifts. After any touch ends, the view should behave the same way every time: keep the timeline visible briefly, then recenter on the current line.

Right now the view drives vertical movement through two paths. onScroll clamps offset between getOffset(lrcLines.size() - 1) and getOffset(0) and invalidates. onFling hands the velocity to a Scroller with the same bounds and sets isFling. computeScroll pulls getCurrY into offset on each frame. When the scroller finishes it clears isFling and, if there are lyrics and no finger down, calls scrollToCenterLater. onTouchEvent skips scrollToCenterLater on ACTION_UP/CANCEL while isFling is true, so the fling path takes over scheduling the recenter. onDown and loadLrc both force-finish the scroller and reset isFling.

The unwanted momentum comes entirely from onFling. I could have onFling return false and leave the rest alone. That would leave the Scroller, isFling and computeScroll as dead state that still has to be kept consistent in onDown and loadLrc. It is cleaner to remove the Scroller field, its construction, the isFling flag, the onFling override and the computeScroll override. I also drop the now-unused android.widget.Scroller import. With isFling gone, the ACTION_UP/CANCEL branch simplifies to "if hasLrc(), scrollToCenterLater()". That makes the release path uniform: every lift schedules the recenter straight away. onDown still sets isTouching, removes hideTimeline callbacks and calls endAnimation, so grabbing the view during the recenter animation still stops it. loadLrc still ends the animation and resets timeline and touch state.

For edge cases: onScroll's clamping is unchanged, so dragging still can't run past the first or last line. A swipe that would have been a fling now simply ends at the last scroll position. Since GestureDetector no longer has an onFling override, the SimpleOnGestureListener default should apply, which I believe returns false. Tap handling presumably lives in a separate callback such as onSingleTapConfirmed. I should confirm that nothing else reads isFling or relies on computeScroll. Any other code in the project that assumed fling behaviour, such as layout or settings tweaks, needs a look, because only this file changes.

A test should check three things. First, a fast swipe followed by ACTION_UP leaves offset exactly where the last scroll put it, with no further motion on subsequent frames. Second, ACTION_UP with lyrics loaded always posts the delayed recenter, whatever the swipe speed. Third, calling loadLrc mid-gesture still resets offset to 0 and hides the timeline.